Many Robolectric test files still import ActivityManager, ComponentName, Context and Collections, which they no longer use, and have the RunningTask import out of place above the static imports. This clutters the tests and trips lint warnings, so the imports should be tidied across these tests.

These test files import com.valtetor.peipei.RunningTask at the very top, ahead of the static JUnit and Robolectric imports, so it sits outside the com.valtetor.peipei group. They also keep imports of android.app.ActivityManager, android.content.ComponentName, android.content.Context and java.util.Collections. These are probably left over from code that built running-task entries by hand and now goes through RunningTask. I should still check each file's body to confirm none of these names is referenced.

The fix is only about imports. I drop the unused ones and move RunningTask into the com.valtetor.peipei block, next to R where that import exists. I keep imports that are still used, such as android.app.Dialog, Intent and Looper. The same pattern appears in several mine and social tests, and probably in more, so I apply it everywhere. Behaviour does not change. Compiling and running the existing tests is the check; no new test is needed.